The instrumentation code refers to the coverage model and the per-run instrument settings through type names that do not say what they are, and the options name is about to be reused for a different class. The instrumentation state should refer to both by their clearer names, so that it keeps compiling and reads consistently with the rest of the instrumenter.

InstrumentationState holds the model that receives registered files in a field typed ModelLoader, and the options in a field typed CoverageOptions, each with a plain getter and setter. Across the instrumenter, the model type is becoming CoverageDatabase and the options object that SourceInstrumenter builds and hands to FileInstrumenter.instrument is becoming InstrumentOptions. The old CoverageOptions name is being reused for the class that FileInstrumenter now calls isLicensed on. So if this file kept its import, it would bind to the wrong class, and setOptions would stop accepting what callers pass. A deprecated subclass or wrapper under the old name cannot work here, because that name now belongs to another class. Clean renames keep the types unambiguous.

I only change the two imports and the field, getter and setter types. The field names targetFile and options and the accessor names stay as they are, so callers change only in the types they pass. InstrumentingParser already imports InstrumentOptions and CoverageDatabase, and anything else that calls setTargetFile, setOptions or their getters probably needs the same import updates, and I still need to check those. A test should instrument a small source file end to end and confirm the output and registered FileInfo come out as before, and that getOptions and getTargetFile return exactly the objects that were set.